The three toast helpers read the "light_mode" preference into a local boolean called setTheme. The name reads like an action or a setter, not like the light-or-dark state it actually holds, so anyone reading the branch has to check the preference key to know which arm is the light theme. The same unclear naming recurs across the project. Locals should be named for what they hold, so the toast code reads plainly. Toast behaviour, positions and colours must not change.

Each helper in ToastHelper gets the toast's view and message TextView. It reads sharedPreferences.getBoolean("light_mode", true) into setTheme and branches on it. The true arm sets the gravity and offset, tints the background with R.color.black_light using PorterDuff.Mode.SRC_IN, and, at least in the third helper, colours the text with R.color.white_light. The comments already say the default is true and that the branches differ only in colours. The problem is only the name: "setTheme" hides that true means light mode.

I'll rename the local to lightMode in all three methods so the condition reads as if(lightMode). The other option is to pull the preference lookup into a shared private helper, since the same read appears three times. That is a structural change, though, and this pass is limited to naming. The key "light_mode", the default of true, the gravities, the 200 and 300 offsets and the colour calls all stay exactly as they are. The variable is local to each method, so nothing outside the file depends on it.

The same cleanup is going on elsewhere: shpref and mConfig in Splash, firebaseparams in NewspaperTabFragment, contact and mCount in the database code, and the mdisp and Mixed-case display names in Main2Activity. There, the unused realMetrics lookup also goes away. No behaviour should move. A test, if one exists, should check that with "light_mode" absent or true the light-branch gravity and colours apply, and that false selects the other branch, the same as before.